The app's eSIM screens cannot be inflated through data binding today. When the eSIM fragment or the new eSIM settings screen loads its layout, the central binding mapper does not recognise either one, so no binding object with its views, buttons and text fields gets built. These two screens need to show eSIM status and phone number and react to their buttons. The upcoming eSIM activity tests need them to inflate, and the mapper should check the layout tag as it does for every other layout.

The DataBinderMapperImpl builds a layoutIdMap from R.layout values to small integer ids, declares a LAYOUT_* constant for each, and dispatches across createBindingPart methods in a switch on the internal id. Each case checks the view tag, such as "layout/xxx_0", and throws IllegalArgumentException naming the layout when the tag does not match. Neither fragment_esim nor new_esim_settings has an entry. Their binding classes, EsimBindingImpl and OptionsBindingImpl in app.binding, are being created, so the mapper has to route to them.

I give each layout an entry in layoutIdMap and a constant, 145 and 146, placed next to the esim_step_item entry so the eSIM layouts sit together. The new cases go at the top of createBindingPart3 and follow the same tag-check-or-throw pattern. Reusing a low id would collide with an existing layout's id, so I use fresh numbers. I still need to check that nothing else already uses 145 or 146. I also need to check how the surrounding lookup splits ids across the createBindingPart methods, since part3 has to actually receive these ids. If the lookup sizes an array from the layout count, that count may need updating too.

Tests should confirm that inflating fragment_esim yields an EsimBindingImpl with phoneNumberView and statusView set. Inflating new_esim_settings should yield an OptionsBindingImpl with its viewpager. A wrong tag should throw the named IllegalArgumentException. The new eSIM activity tests that drive EsimFragment and EsimSettingsFragment will cover this end to end.